Compositions starting with v, i or u (letters no pinyin syllable begins with) should be read as slips onto the neighbouring key. The second pinyin automaton should correct them exactly as the first one now does, so both automata give the same candidates for the same mistyped input.

In `PinyinAutomata2`, a composition starting with v, i or u is handed to a `FuzzyPinyinConverter` built on `this`. Its entry 0 replaces `comString`, and entry 2 is used once any pinyin of the word starts with 'b'. `PinyinAutomata` is moving to a resolver that takes a `PinyinAutomata` as its syllable splitter. That resolver reads v as c (or b for the second reading), i as o and u as y, and keeps the same entry layout, so the entry-0 and entry-2 lookups here still line up. If `PinyinAutomata2` kept the old converter, the two automata could correct the same input differently.

`PinyinAutomata2` is probably not a `PinyinAutomata`, so I can't pass `this`. Instead I build a `PinyinAutomata` over the same `syllableSet`, which gives both automata the same splitting. It is created on every call whose composition starts with v, i or u. Caching it in a field is an option, but only if `syllableSet` doesn't change over time, and that still needs a look.

For i and u, entries 2 and 3 are copies of 0 and 1, so the 'b' branch sees the same string as entry 0. I also need to check whether anything else still uses `FuzzyPinyinConverter`.

A test should type a v-initial composition into `PinyinAutomata2` and check two things: the c reading lands in `comString`, and the b reading is the one picked for a word with a b-initial pinyin. It should also check that i becomes o and u becomes y, and that the results match `PinyinAutomata` for the same input.